Tapping the images entry on the main screen only checks that ads are enabled before taking the interstitial route, not that an interstitial is actually loaded. The tap should show an ad only when one is ready, and otherwise open the screen directly, as the other main-screen entries do.

Right now, for a non-premium user, MainClickListener2 checks AdUtils.isAdEnabled() and the keyLoadInterVideoImageAudio pref. It then calls BannerAdLoader.showAd with AdUtils.interstitialId and MainActivity.ImagesAdCallback and returns, so only the callback can open the screen. "Ads enabled" says nothing about whether an interstitial is ready. The path can be taken with nothing to show, and the user is probably left with a tap that does nothing. MainClickListener already gates on AdUtils.isInterstitialLoaded(), so I use that same check here rather than adding a separate readiness test. I also hand showAd the loaded ad object instead of an id, so it shows exactly what was loaded.

The audio path in n_2 needs the same treatment: isPremium() plus a loaded check, passing the ad object; the mirroring path in h_2 gets isPremium() and the ad object, with no loaded check. Other premium and ad-free checks across the app are being folded into AdUtils.isPremium().

The cases to keep are these. Premium users and a false pref still fall through to the direct open. A test should pin down two things. With no interstitial loaded, the tap opens the screen directly. With one loaded and the pref on, showAd receives the loaded ad and nothing is launched directly.